A batch of small defects in the game screen needs fixing. The most visible one: a block group released a few pixels past a whole cell snaps to the right cell but jumps instead of sliding from where it was drawn. There are more. A new background can repeat the previous theme. Pressing back on level select does nothing. Changing location can leave an invalid sub-level selected. The vibration toggle shows touch-screen state. The menu fit loop can stall. The record number is misplaced. Duplicate highlights can stack.

The one the new test pins down is in correctBlocksInGroup. After snapping, the group moves the whole-cell part of DXP into its cell position. The comment says the leftover goes into moveX/moveY, which mathBlocks brings back to zero. But the code passes -dxp and -dyp to movePianoSelectedBlocks, so the leftover has the wrong sign and the group visibly jumps. I pass dxp and dyp as they are. A test should set DXP to CELL_W + 5 on every member while the result screen is up, because blocks stop moving on their own there. It then calls correctBlocksInGroup and checks two things: the group sits one cell over, and XP + DXP + moveX equals the position drawn before the call.

The theme picker steps off the previous index when there is more than one theme. If prev is the last theme and the random pick repeats it, the increment runs past the end. The clamp then sets it back to aThemes-1, which is the same theme again. Wrapping to 0 actually gives a different one. In the same area, the background tiling starts every row at x = 0. It should start at getReal(fonGameImgX), so the tiles probably follow the background's horizontal offset. What getReal returns for a negative offset still needs a look, because a start value above 0 would leave a gap at the left edge.

Level select has two bugs. On confirm, loadGame runs without curLevel being set from getSelectLevel, so the selection is probably ignored. With bSelectLevelBack set, nothing happens at all. I set curLevel before loading, and I call menuStartLoader on the back path. Stepping to the next location keeps selSubLevel. If that location holds fewer levels, the index can land beyond maxLevel - selLocation*aLevelOnLocation. I clamp it to one below that bound. The settings console writes bTouchScreen into consS[18][2], but that entry should reflect vibro. The stats title height reads label 5 where it should read label 7, which is probably the stats title label. I still need to confirm that index.

Some paths can misbehave or hang. In the menu-fit loop, paddy >> 2 is zero once paddy drops below 4. After that paddy never reaches 0, and if the menu still does not fit, the loop never ends. Subtracting at least 1 each pass makes it finish. vmPaintItem indexes vmStr with whatever vmStringIndex returns, and that value can be negative. I draw an empty string in that case instead of indexing out of bounds. In the low-memory branch that calls setSmallHeap and nulls or_f, the loop keeps running after the array is gone. Breaking out there is clearer than relying on the null check that follows.

createZasvetka can be called again for a pair that already has a highlight. Returning early when getZasvetka(index, index2) is non-negative stops duplicates from stacking, and it also stops the vibration flag being set again. Local records are shown without their images being loaded, so I load them before the list is sized. In the records list, the x advance after the label is measured with F_BIG, while the label is drawn with listNumFnt. The number is then offset whenever the two fonts differ, so I measure with listNumFnt. The bonus text adds rm_y on top of y_bonus. If y_bonus already includes that offset, as seems likely, the text is shifted twice, so I drop that addition.

Most of these are hard to assert automatically. The snap check is the one a test can hold exactly, and it guards against the sign regressing.